The keyboard-editing views still wire their callbacks through Java-style setter functions that sit beside the fields they fill, such as the size progress bar's listener, the full keyboard's key listener and the alpha bar's select listener. This is noisy, the function and the field can drift apart, and it stops us from exposing the fields as plain Kotlin properties. I want these callbacks set by ordinary property assignment everywhere they are bound. Nothing visible should change: the same closures must reach the same views at the same moments, including the cases where a listener deliberately stays unbound.

In the attribute panel, every show method for a kind of key view (plain key, mouse, rocker, direction bar, slide mouse, mouse wheel, shortcuts and the controller variants) calls checkScale(keyView.scaleLevel) on the attr_size_progressbar. It then hands that bar a closure built around the current keyView through setListener. The closure is what resizes the key when the user drags the bar. For several of these methods the binding happens only inside the branch where the key has an entity. The comment there says that with a null entity the bar keeps the previous listener.

The motivation is the shape of the progress bar's API, not a bug in the binding. A setter function that only stores its argument in a field is a Java habit. Once the field is exposed as a Kotlin var, a hand-written setListener probably can no longer live beside it, because its JVM signature would clash with the generated setter. Other views are getting the same treatment: the full keyboard's keys take keyboardListener by assignment instead of setKeyboardListener, and the alpha bar takes alphaSelectListener instead of setAlphaSelectListener. In the keyboard itself, keyboardListener and the three adapters move from private to internal. So this file only needs each setListener(x) call turned into listener = x on the progress bar.

I could keep the setter function and make the property private, and then none of these call sites would change. That leaves two ways to do one thing, and it works against the direction of the other views. Plain assignment is the idiomatic form. It reads the same at every site and removes a layer that added nothing. I will not restructure the show methods, for example by looking up the bar once and reusing it. That would mix a behavioural refactor into what should be a mechanical change.

The main thing to protect is ordering and scope. Each assignment has to stay in exactly the place the setter call was: after checkScale, and inside the entity branch where it already sits. That way a null entity still leaves whatever listener was bound before. The rocker, direction bar, slide mouse and mouse wheel methods bind without that guard, and they must keep doing so. I also need to confirm that the old setter had no side effect, such as firing the callback straight away. If it did, the property would need a custom setter to keep it. The alpha bar case carries the same worry, since its comment depends on the listener being registered inside a post before checkAlpha, so that the first callback reaches onAlphaSelect.

Beyond this file, every other caller of the removed setter functions across the project needs the same rewrite, or the build breaks. A search for setListener on the size bar, and for the keyboard and alpha setters, should find them all. Callers in Java, if there are any, would keep compiling through the generated setter. I should also check that widening the keyboard's fields to internal does not collide with any same-named setter still in that class.

A test should check that after a show call, moving the size bar invokes the closure for the key view passed to that call and not for an earlier one. For a key with a null entity, it should check that the previously bound listener is still the one that fires. For the full keyboard, it should check that the saved alpha is applied on first display, which proves the post-then-assign order survived.